The click-listener classes still live in loose top-level packages (`callbacks`, `listeners`), while related listeners already sit under `app.listeners` and `app.ui.callbacks`. The HTML viewer activity and other screens should use the consolidated packages, so the split package layout stops causing confusion and broken imports.

Right now `HtmlViewerActivity` imports `callbacks.ActivityClickListener` for the settings button, built with `(12, this)`. It also imports `listeners.ViewClickListener` for the rotate icon, built with `(this, 10)`. `DispatchCallback` already comes from `app.ui.callbacks`. The listener classes are moving into the `app` packages, so these old imports have to be updated. The callbacks one becomes `app.ui.callbacks.ActivityClickListener`. Other files now import `app.listeners.ActivityClickListener`, which takes arguments in the same (activity, id) order that `ViewClickListener` used here, so that is the class I wire to `ivRotate`.

The catch is a name clash. Two classes named `ActivityClickListener` in different packages both need to be used in this file. I keep the import for the `app.ui.callbacks` one and write the `app.listeners` one fully qualified at the single `ivRotate` call site. That is cleaner than renaming either class, which would spread into every file that uses them. The argument orders differ, so I have to make sure each call goes to the right class. A check should confirm the rotate button still fires action 10 and the go-to-settings button still fires action 12.